Several places in the text range helpers carry casts that do nothing: an int cast around a call that already yields an int, and double casts around subtractions that are already double because one operand is a double. They clutter the offset arithmetic, make readers wonder whether a conversion is intended, and probably draw redundant-cast warnings. I want them gone, with every computed width and offset staying exactly the same.

In the width total for modified shapes, the result of `MathUtil.roundToInt(sizes.rangeSumScaled(...))` is wrapped in an `(int)` cast before it goes into `totalWidth`. Judging by its name and the int assignment, `roundToInt` probably already returns an int, so the cast is a no-op. That needs a quick check of its signature. In the fractional location helpers, both the backward and forward branches return `location[1] - (double)(widthIndex - delta)`, and the row-size variant near the end of the file does the same. `widthIndex` is an int and `delta` is a double, so Java already promotes the subtraction to double. The explicit cast changes nothing.

I drop the casts and leave the arithmetic alone. I do not want to restructure these expressions, for example by introducing a named fractional-offset variable. The rounding rules matter here: backward moves round down, and forward moves use `Math.ceil`, so 2.5 becomes 3 with an offset of `location[1] - 0.5`. Touching more than the casts only adds risk. The special cases also stay as they are. Those are the 1048575 clamp, the `location2[0] + 1, 0.0` return when the filled remainder is zero, and the row-variant check `delta == widthIndex`. A similar int cast around `MathUtil.round` in the color blending code elsewhere gets the same treatment.

This should not change behavior, so the existing tests should pass untouched. If I add coverage, it should pin down the fractional offsets for a negative delta, a positive non-integer delta such as 2.5, and an exact integer delta. That would confirm the doubles come out identical.